Picking a saved printer from the connection screen sometimes stores the wrong or missing default printer. This happens when the last line of its display text is empty. Separately, switching to the Bluetooth tab leaves the previous Wi‑Fi entries visible until new results arrive. Both should behave correctly so users see and save the right printer.

When an item is chosen, its display text from mName is split on newlines into linear, and the pieces are written to the "defaultprinterinfo" preferences. The comment says the second line is treated as an address only if it contains ":". Java's String.split with no limit drops trailing empty strings. So a name whose second line is empty yields a one-element array, and the code that reads the later elements probably either fails on the index or takes the wrong branch. Passing -1 as the limit keeps the trailing empty strings, so the array length always matches the number of displayed lines. I will still check how the code indexes linear below that point.

In the tvBlue case, mBlueList is cleared but mBlueAdapter is never told about it. The list keeps showing stale rows, and the ListView's recorded item count no longer matches the adapter's count. Calling notifyDataSetChanged right after the clear fixes that. A test should cover selecting an entry whose second line is empty, and switching tabs.